The core request counter's accessor is being renamed from nextRequestId to a name that presents the value as a sequence number, which is what it is. The public platform-payment wrapper still calls the old name everywhere, so it will stop building once the core is renamed. The same is true of the other API wrapper classes. The payment entry points (purchase, recover, product lookups, histories, purchase counts, subscription statuses and continuation bonus) must keep working exactly as before. Each still returns a call context right away, and that context must carry the same id later reported to the caller's success or error callback.

Every public method in this class follows one pattern. It asks the core jp.obtarel.sakasho.core.SakashoSystem for the next id with nextRequestId(). It wraps that id in a new SakashoAPICallContext. It hands PlatformPayment a CallbackAdapter built from onSuccess, onError and the same id, and then returns the context at once. There are seven such methods: claimSubscriptionContinuationBonus, getPaymentHistories, getProducts, getPurchaseCount, getSubscriptionStatuses, purchase and recover. None of them does anything with the id except pass it into those two places.

What is driving this is the core accessor's name, not any behaviour. The counter is being exposed as a sequence number, so these call sites have to follow it to nextSequenceNumber(). I assume the new method returns an int and allocates a fresh value on each call the way the old one did. That is probably true, but I still need to look at the core class before I rely on it, because the whole id-matching scheme depends on it.

I could instead keep nextRequestId as a forwarding alias in the core so that no wrapper has to be touched. I'd rather not. Two names for one counter invite drift, and the wrappers are the only callers I'd be keeping it for. I also considered pulling the id allocation into a small private helper in this class. That would break the symmetry with the other wrapper classes, which all spell out the fully qualified core call inline. The fully qualified form has to stay anyway, because the public SakashoSystem that supplies the OnSuccess and OnError types has the same simple name as the core class. So I'll change only the method name and keep everything else as it is.

The edge cases are about preserving what's already there. The id is read once and that single value goes into both the context and the adapter, which is what lets a caller match a callback to the context it holds. That order must not change. The argument handling stays untouched. Offset and limit in getPaymentHistories go through unchecked. getProducts forwards itemCodes as a single String. A null itemCode in purchase is forwarded as is. None of that belongs in a rename.

Other wrapper classes change in the same way: the player blacklist, player counter and payment transaction wrappers each call nextRequestId() in every method. In the transaction and player counter wrappers, the ErrorResponses.sendError calls also move from ErrorCode to ErrorCode2 for UNSUPPORTED_API_CALLED and ILLEGAL_ARGUMENT. This class never sends an error itself, so it has no ErrorCode reference to update. I'll still search the whole project for nextRequestId afterwards so that no wrapper is left on the old name.

A test should call a couple of these methods with stub callbacks and check three things. The id in the returned context equals the id delivered to whichever callback fires. Two back-to-back calls get different ids. The arguments reach PlatformPayment unchanged. Beyond that, the main check is simply that the module compiles against the renamed core method.